The home screen crashes or misbehaves when the server's default-app reply is empty, unparseable or holds fewer items than expected. Clicking a tile can store a list that lacks the clicked entry, and the tile refresh and download-alert code then read items that are not there. A short or empty reply should be treated like an error: it should not replace the current data, crash the screen, or bind tiles and alerts to missing entries.

Right now `onSuccess` in `clickDefalutApp` parses the reply into `defalutApp` whenever `imageView1` is non-null, without checking what came back. Gson can return null for an empty body, and a valid list may still be shorter than the clicked `position`. After that, `loadAppList` and `updateDownLoadLl` only check that `defalutApp` is non-null before they rebuild slots and evaluate focused tiles. The focus handling reads a fixed set of items, so a short list probably ends in an index failure. The doc comment I am writing for `loadAppList` describes `getDefalutApp` as requiring at least eight items, and I want the same rule here.

I plan to parse into a local first and assign `defalutApp` only when the result is non-null and its item count is greater than `position`. A bad reply then leaves the previous good list in place instead of wiping or corrupting it. In `loadAppList` and `updateDownLoadLl` I will tighten the guard to a non-null list with `getItems().size() >= 8`. Guarding at those entry points is simpler than bounds-checking each indexed access. A null `getItems()` inside a non-null object still needs a look. Tests should check three things: an empty or short reply does not overwrite an existing `defalutApp`; `loadAppList` leaves the slots alone with seven items; and `updateDownLoadLl` shows no alert for a short list.